Several names in the card game's core code say something other than what the code does. The field holding the three landlord bottom cards is called `handCards`. The field holding the landlord's seat is called `activeIndex`. The routine that decides a computer seat's bid is called `shuffle`. Other names are misleading in the same way. Anyone reading the game logic or the tests is sent the wrong way. The wanted outcome is names that match their meaning, with gameplay unchanged and the tests still passing against the renamed fields.

Today `CardGameCanvas.handCards` is an int[3]. The comment above it already calls it the bottom cards, and the deal in `CardUtil` fills it from `deck[51 + i]`. `activeIndex` is set to `winnerIndex` after bidding and then used as the seat that receives those three cards. `findResponse` also reads it as the landlord. The names just don't match the roles. So the plan is to rename `handCards` to `bottomCards`, `activeIndex` to `landlordIndex`, and `shuffle` to `chooseBid`, since its doc says it sets a seat's bid. While I'm in the canvas I'll also fix `mainMenuIndex`, `rotateCards`, `updateTurnOrder`, `updateHelp` and `updateSkip` to names describing what they do.

A plain rename beats adding a comment or an alias. Aliases would leave two names for one piece of state. Because these are public static or instance fields, every reader has to move in step. The doc comment in `findResponse` that names the landlord field must also be updated. Any reader of the old names I don't catch here still needs a look.

In this test class, the bottom-card setup writes 8, 9 and 112 into the renamed array. The loop that checks every card is dealt exactly once reads it back. Both assertions about who became landlord move to `landlordIndex`. In `CardUtilTest`, the bid test calls `chooseBid`, and the partner-play tests set `landlordIndex`. The tests should keep pinning the same behaviour: seat 0 winning the bid with a base score of 3 and 20 cards, and the higher computer bid taking the landlord seat.